The server service's foreground handling is named as if it were a media player. The flag and the two helpers that post and drop the foreground notification talk about "playing" and "play/stop", but they have nothing to do with playback. They only track whether the service is in the foreground, and the same flag also stands for whether the battery receiver is registered. This misleads anyone reading onStartCommand or onDestroy. The names and comments should describe what the code really does, with no change in behaviour.

Today onStartCommand calls play(). That method checks isPlaying, sets it, builds a Notification with the "F175 starting..." ticker and puts the service in the foreground, so a repeated start command does not post it again. In onDestroy, isPlaying decides whether myBatteryReceiver gets unregistered, because the start path is what registered it. Then stop() clears the flag and calls stopForeground(true). The "playing" vocabulary probably comes from a music-service template. Nothing here plays anything, so the names hide the real meaning: foreground state, and indirectly receiver registration.

I'm renaming the field to inForeground and the helpers to goForeground and leaveForeground, and updating the comments to match. This is a pure rename. The guards, the order in onDestroy (unregister the receiver if the flag is set, then leave the foreground last) and the notification contents all stay as they are. I'm not splitting out a separate "receiver registered" flag. That would be a behavioural change, and today the two conditions are tied together in the start path anyway, so the comment pointing out the link is enough.

Both helpers are private, so callers outside this class shouldn't break. Still, I should search the project for any leftover references to isPlaying, play() or stop() on this service, for example in reflection or logging, and check that no other file depends on these names. As for testing, behaviour should be unchanged. Two start commands should post only one foreground notification. Destroying the service after a start should unregister the battery receiver exactly once and remove the notification. Destroying it without a start should not try to unregister.